On the account information screen, the "Save changes" button is drawn too short on a phone about 411 dp wide, so its label is cut off. It should be as tall as the sizes library makes _35sdp at that width, so the whole label shows.

The button's height is meant to come from _35sdp. At 411 dp wide, the sizes library resolves that through its sw390dp value, which is 45.5 dp. The screen uses a flat 35 dp copy instead, and at that height the text layout no longer fits inside the button, so the label is clipped. I want the height to track the library's scaled value rather than a fixed dp figure. Where the dimension is actually defined still needs a look.

I'm adding a Robolectric test with the qualifiers w411dp-h891dp. It signs in, opens account information, finds the "Save changes" node and saves a PNG for visual review. It converts the node height to dp by dividing by the display density and asserts it equals 45.5 within 0.5. It also reads the TextLayoutResult through GetTextLayoutResult and asserts didOverflowHeight is false. The height check alone would not catch clipping caused by font scaling, so the overflow check covers that case.